Project no longer compiles against the updated shared widget and file utility APIs. The view's fill colour field and the helper that builds sub-paths have been renamed. Project needs to follow those names so the project folder still opens with its Stacks and WellTops paths and the translucent black view colour.

Project's constructor sets view.color to a translucent black, Color(0,0,0,128). When a project is opened, it builds stacksPath and welltopsPath with FileUtils.getSubPath and then opens the welltop database at welltopsPath plus "/welltop.db". The shared code is being renamed across the project. FileUtils.getSubPath becomes combine, just as Survey's attributesPath moves to combine. Drawable elements now expose fillColor, which matches how the new widget test sets polygon.fillColor. So this file only needs the same renames. I keep the behaviour the same: same colour, same "Stacks" and "WellTops" names, same database path and driver lookup.

I'm not adding a compatibility alias in FileUtils or a color field on the view type. That would keep two names for one thing when every other caller is moving to the new one. Whatever type view is, it probably gets fillColor from the same base class that ExclusionPolygon uses, but I still need to check that. I also need to look for any other reader of view.color. A test should open a project folder and assert that stacksPath and welltopsPath end in Stacks and WellTops. It should also check that the view's fillColor has alpha 128.